The player UI file carries its own copies of two things the UI toolkit already provides: the least-squares polynomial fit used for velocity tracking, and the whole body of the Image composable, including its own restart handling. Each copy has to be checked and patched separately, and it can quietly drift from the toolkit's behaviour. The parental-control and settings helper is also referenced under an unreadable name, so category filtering and the 24-hour clock choice are hard to follow. The fit and the image should behave exactly as the toolkit's own do, and those call sites should read clearly.

Right now `polyFitLeastSquares` does the whole fit inline. It rejects zero samples by calling `m0.g_2.K`, and it caps the degree at `sampleCount - 1` when `2 >= sampleCount`. It then builds the power rows, orthonormalises them with modified Gram-Schmidt using a 1e-6 floor on the norm, fills an upper-triangular `r`, and back-substitutes into `coefficients`. The velocity tracker already has `polyFitLeastSquares` with an explicit degree argument. I can reach it through `p0.c_2`, the same bridge class that already exposes `addPointerInputChange`. So the fit here becomes a single delegation with degree 2, writing into the caller's `coefficients`. The returned array can be ignored, since the caller reads the coefficients it passed in.

I could keep the local copy and only tidy it, but that keeps a second numeric routine to maintain. Its edge behaviour would then have to match the toolkit's by hand: the zero-sample error, the degree reduction for one or two samples, and the near-zero norm floor when samples share the same x. I expect the toolkit routine handles those the same way. I still need to check what it throws on an empty input, because callers may depend on that, and keep `sampleCount` meaning the same thing.

`Image` is the bigger duplicate. It opens a group and computes the dirty bits from `changed` and `defaults`. It resolves the defaults for alignment (`V.b_2.t`), alpha (1.0F) and color filter (null), and adds semantics only when `contentDescription` is non-null. Then it emits the layout node with `X_2.a` as the measure policy and registers a restart lambda built from `Y_2`. All of that is the toolkit's Image. I'll add a native `Image` entry on `X_2` that joins to the foundation `ImageKt.Image` with the same Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, Composer, int, int signature, and forward every argument unchanged. I pass the caller's raw `alignment`, `alpha`, `colorFilter`, `changed` and `defaults` and leave default resolution to the callee. Resolving them here first would make the callee resolve them a second time. Once the restart scope lives in the toolkit, the `Y_2` import is dead and goes away.

The helper class `i1_2` gets a readable name, `ParentalControl`, with members that say what they do. `a` becomes `prefs`, `j` becomes `isCategoryBlocked`, and `e` becomes `isUse24h`. Two places in this file use it: the category filter, which skips "ALL" and hides blocked categories, and the clock format slot. The clock behaviour stays as it is. The setting is read only when the remembered `SimpleDateFormat` slot is first filled, and I update the comment to name the new method. The rename has to happen wherever `i1_2` is used across the project, so the other references still need a sweep.

For the other files, `X_2` gains the Image join and `p0.c_2` gains the fit join. The project build has to accept both bindings, so I need to confirm the descriptor string for Image matches the toolkit's exact signature, with two trailing ints.

The tests should pin down the fit against known data. Points on y = x² should give coefficients close to 0, 0 and 1. One sample and two samples should exercise the reduced degree, and an empty input should still fail. For Image, I want one composition with a content description, which should expose semantics, one without, and one using the default alignment, alpha and filter, so the defaults bits are checked to resolve through the toolkit. Recomposition should also work, to show the restart scope still behaves. Category filtering should still hide blocked names, and the clock should follow the 24-hour setting on first composition.